A cleanup pass is wanted over the small date helpers and related code. Several methods assign a value to a local variable only to return it on the next line, and one cast is redundant. This noise draws static-analysis warnings and makes trivial methods read longer than they should. Behaviour must stay exactly the same.

In DateUtils, toLocalDate builds a LocalDate from the year, month and day of an XMLGregorianCalendar, stores it in a local, and returns it. localDateToISO copies DateTimeFormatter.ISO_LOCAL_DATE into a local before formatting. Neither local adds meaning, so I can return the expressions directly. The javadoc comments stay as they are, including the note that a missing field makes toLocalDate throw. I am not changing the calls, so that throwing behaviour and the zero-padded yyyy-MM-dd output stay the same.

Elsewhere in AttachmentService, the cast of createWebServiceMessage to SaajSoapMessage is dropped. That only compiles if the factory's declared return type is already SaajSoapMessage. I should confirm that before finishing. Tests should check that a normal calendar converts correctly, that an undefined field still throws, and that a single-digit month or day is zero-padded in the ISO string.